Rotating the device while the file manager is browsing a folder breaks the folder browser. After the activity is recreated, the restored browser should list the same folder's contents again, exactly as it did before the rotation, instead of failing.

When the activity is recreated, the system restores FileManagerFragment through its no-argument constructor, not through newInstance. Only newInstance hands the fragment a broadCastManager, so in the restored fragment the field is null. Then onCreateView calls broadCastManager.setup(...) and fails before the folder is listed. The path itself still comes from getArguments(), and those survive recreation, so only the manager is missing. I'll make the fragment fall back to the recreated FMActivity's fileBroadcastManager when its own field is null. It has to take the new activity's manager, because the old one belonged to the destroyed activity. I considered dropping the field injection entirely, but keeping it and adding only the fallback leaves the newInstance path as it is. The cast assumes the fragment only ever lives in FMActivity, which I believe holds.

The test for job 18 builds FMActivity on a folder that holds a.txt and waits for that listing. It then calls recreate() on the controller and waits again for exactly the same single title, so both the missing manager and the relisting are pinned down.